The invoice-progress screens decide which list to load and which labels to show from bare numbers: 11 means the invoice service, 12 means the pending tab, and the "my" page sends 11 or 10. These numbers are copied across the activity, fragment, adapter and item provider, so one copy can easily drift from the others. I want them defined once and shared, with no change in behaviour. The fragment's theme override should also use parameter names that say what each argument means.

Today the fragment builds its request path from two ints. A serviceType of 11 selects the fp endpoints and anything else selects the sq ones. An itemType of 12 selects the pending list (ShList) and anything else selects the finished list. The activity creates the fragments with 12 and 0. The adapter and provider repeat the same 11 and 12 checks to choose labels and backgrounds. The pairing only holds because every file agrees on the raw values. I will move these codes into shared constants in the router package, next to the one the mine page uses for 10, and reference them everywhere. Putting them on the fragment would not work, because the adapter, provider and mine page also need them. The constants must keep the values 11 and 12, or the endpoint mapping silently changes. The else branches stay exactly as they are, so any unknown value still falls through to sq or finished. The 0 passed for the finished tab stays a literal, since only the pending value is matched against.

The initTheme override calls its parameters requestedOrientation, isDeepMode and isFullScreen, but it just forwards the first and third to super and passes false for the second. The first one is probably a theme resource rather than an orientation. I will rename them theme, statusBarLight and translucent, and the doc comment will name the forced-false argument correctly. I should confirm these names match the base declaration. A test should check all four serviceType/itemType combinations against the expected request paths.